RunnableObserver, the helper that runs a Runnable when a transition finishes, implements an oddly named local listener interface, DownloadListener2, whose callbacks read onItem, onStart, onStop, onRemove and onUpdate. It should plug straight into androidx transitions as a real transition listener, still firing its action only when a transition ends.

Today RunnableObserver implements DownloadListener2, whose callbacks are onItem(Subscription), onStart(), onStop(), onRemove(Subscription) and onUpdate(Subscription). Its documented contract is that only onRemove runs the action, once per call, and every other callback does nothing. Those names say nothing about transitions, and the object can only be passed to transitions through that local interface. ViewSwapTransitionListener, VisibilityTransitionListener and GroupVisibilityListener are moving to androidx.transition's Transition.TransitionListener (or TransitionListenerAdapter) at the same time, so this class should move with them instead of keeping the old interface alive just for itself.

Judging by how the sibling classes map their callbacks, onItem corresponds to onTransitionStart, onRemove to onTransitionEnd, onUpdate to onTransitionCancel, onStart to onTransitionPause and onStop to onTransitionResume. I implement Transition.TransitionListener directly rather than extend TransitionListenerAdapter, which keeps all five methods explicit and final. Only onTransitionEnd runs the action; cancel, pause, resume and start stay empty. A cancelled transition therefore runs the action only if androidx also reports an end afterwards. Callers that pass this object anywhere should probably be checked to confirm they now hand it to Transition.addListener. A test should confirm that each end runs the action exactly once and that the other four callbacks never run it.